The countdown handler in the search-in-table game copies the activity field into throwaway locals with meaningless numbered names (searchInTableActivity, searchInTableActivity2) before each check. This makes the timer logic harder to read. It should read the activity directly, and its behaviour must not change.

In CountdownTransition, each branch copies this.activity into a fresh local and then uses that local. The branch for remaining < 6 does this to check finished and turn the timeTv text red. The branch for remaining == 0 does it to check finished, then takes the view model, calls finishQuestion, adds -100 to userElementNumbers and calls finishGame. The locals add nothing, because activity is a field of the transition and each branch only reads it. I'll drop the copies and use activity directly. The logic stays as it is: the red colour below six seconds, the finished guards, and the finish sequence at zero. The call this.activity.finishGame() already goes through the field, so it needs no change.

The same cleanup is being done in SearchInTableObserver, where this$0 becomes activity. The naming should match across both. A test should confirm that at 5 seconds an unfinished game turns the label red and a finished game does not. It should also confirm that at 0 an unfinished game records -100 exactly once and then finishes, while an already finished game does neither.